The capability queries on the media stream wrapper and the services behind it are misnamed. `isSeekable` actually reports whether playback can pause, `isPausable` whether it can seek, and `isLive` whether the stream has a duration. Callers are misled. The queries should be callable as `canPause`, `canSeek` and `hasDuration`.

`MediaStreamWrapper` only delegates `isSeekable`, `isPausable` and `isLive` to its `MediaService`. The meaning lives in the services. `Mp4Service` documents them as "can pause", "can seek" and "has a duration", with the last being `duration > 0`. `isLive` reads as the opposite of having a duration, since a live stream usually has none. Fixing only the comments would leave every call site misleading, and keeping the old names as aliases would preserve the confusion. So I rename them to `canPause`, `canSeek` and `hasDuration` in the wrapper, the abstract `MediaService` and `Mp4Service`, keeping each mapping to the same documented meaning.

The base class needs care. Its `canPause` should read the `pausable` field and `canSeek` the `seekable` field, and `live` becomes `hasDuration`. No override annotations are used, so any subclass still defining an old name would silently stop overriding. Every `MediaService` subclass needs a look for that. `VideoPlayer` and the test also switch to the new names. The test should assert that a media file with a known duration reports `hasDuration`, `canPause` and `canSeek` as true.